MimeTypeResolver crashes when the activity's intent carries no data URI. Its debug line logging the "real path mimeType" force-unwraps the intent data. A missing URI should not crash a callback that only needs the file path and URI it is given. The log should print null in that case.

Right now `invoke` begins by printing "MainActivity: real path mimeType" followed by `getContentResolver().getType(getIntent()?.getData()!!)`. The safe call on `getIntent()` is undone by the `!!`. Whenever the intent is null or has no data, this line throws a NullPointerException. The comment above it even says it throws. That line is only diagnostic output, but it runs before the extension lookup from `fileUri` that does the real work, so a missing URI kills the whole resolution and `callback` never runs.

I'll keep the safe-call chain going through `getData()` and only call `getType` inside a `let` when there is a URI. The printed value then becomes null instead of crashing. I'll also update the comment so it describes the new behavior. Deleting the log outright is an option, but it is useful when the URI is present. A test should launch with an intent that has no data and check that `invoke` completes and reaches the callback. A second check with a content URI should confirm its type is still printed.